The screen that receives numbers by reading a QR code image builds its detector, frame and result through classes with unclear, single-letter names. It also reads the decoded text from an unnamed field behind a raw-type cast. This is hard to read and maintain and fragile to build against. Reading the QR should work the same way but through the standard Play services barcode API, with clearly named calls.

In RecibirNums, after the bitmap myQRCode is loaded, a detector is built with `new v1.b_2.a_2(this).b(256).a()`. A frame is wrapped with `u1.b_2.a_2().b(myQRCode).a()`. The result comes back as a SparseArray that has to be double-cast, and the hex text is then read from `QRcodes.valueAt(0).d`. None of these names say what they do. The 256 is probably the QR format constant, and `d` is probably the raw text, but nothing in the file confirms either. I want the same behaviour through the Google vision barcode classes. BarcodeDetector.Builder gets setBarcodeFormats(Barcode.QR_CODE). Frame.Builder gets setBitmap, and detect() returns a SparseArray<Barcode> directly, so the unchecked cast goes away. The content is then read from rawValue.

Everything after detection stays as it is. An empty array still leads only to the toast. The text is still taken from the first entry. The fixed-width hex layout is still read unless the text contains both "-" and "X", in which case the line-by-line path runs. The build needs the Play services vision dependency declared, which I still need to check in the module's Gradle file. A test should feed a bitmap with a known QR and check that rawValue matches the encoded string and that both parsing paths still fire on the right input. An image with no QR should give an empty array and only the toast.